The refuel list item component keeps showing the shop data it got when it was first created. If the parent passes an updated or different shop item to the same component instance, the item still renders the old shop. This shows stale data in the list. The item should always reflect the current shopItem prop.

Right now setup parses JSON.stringify(__props.shopItem) once into shopInfo and the render closure captures that plain value. Setup runs only once per instance, so later prop updates trigger re-renders that still read the first copy. This bites when the list is refreshed or reordered and an instance gets reused with a new shopItem.

I'll keep the JSON round-trip, since it yields a typed OilShopItem copy, but wrap it in computed<OilShopItem>. The copy is then rebuilt when __props.shopItem changes and read reactively during render. That needs the computed import. Reading __props.shopItem directly in render is the other option, but it would drop the typed copy that the template relies on. Because shopInfo becomes a ref, the template has to read its value, probably through unref, which is already imported. I still need to check each use of shopInfo in the render body. A test should mount the item, swap shopItem for another shop, and check that the displayed fields and the click handler's data follow the new prop.